The Sentry log handler still refers to the Play Services version helper and the token storage class by their old names. Elsewhere in the library those classes now go by PlayServicesHelper and TokenStore, and EventTracker has moved to the event package with a sendEvent method. The handler has to follow the new names or the library does not compile. Crash reports must keep exactly the same content. That means the google-play version tag and user field, plus the Instance ID, Registration Token, Sender Id and Registration State fields, all with their current behavior.

SentryHandler builds two maps for each report. The tags map carries the google-play version. It is only filled when GoogleApiAvailability returns a status other than SERVICE_MISSING, SERVICE_DISABLED or SERVICE_INVALID, so codes like update-required still report it. The user map carries the device ID from ImeiReader, then the instance ID, registration token, sender ID and token state from the token storage singleton. It repeats the same guarded Play Services version lookup and ends with the hardcoded Pushe version strings. All of these lookups except the device ID go through PlayServicesUtils and TokenStorage, which the wider rename is replacing with PlayServicesHelper and TokenStore. So this file has to be updated or it won't build.

I'll keep this to a straight rename: the two imports, plus each call site of getVersion, getInstance, getInstanceId, getToken, getSenderId and getTokenState. It's tempting to fetch the TokenStore instance once into a local, since the code calls getInstance four times. I'll leave that alone so that this change carries no behavior risk and stays easy to review alongside the rest of the rename. I'm assuming the renamed classes keep the same static methods and signatures, including getSenderId still throwing MessageException. That still needs checking against the renamed sources. If the exception changed, the catch block here would stop compiling or stop catching.

The edge cases this file already handles have to survive as they are. When getSenderId throws, the exception message goes into the Sender Id field so the rest of the map still fills. The token state switch labels state 0 as "No Token", gives states 1 and 2 their labels, and reports anything else as invalid. The Play Services guard uses the same three excluded status codes in both places. None of that logic changes. Other files in the same sweep also need touching, for example ReceiverInfoHandler now imports co.ronash.pushe.event.EventTracker and calls sendEvent. I should also grep the project for leftover references to PlayServicesUtils, TokenStorage and the old sender.EventTracker.

The compiler is the main check. For a test, I'd build the user map with a mocked or stubbed TokenStore. It should return the stored instance ID and token, turn a thrown MessageException into "getSenderId threw exception: " followed by the message, and map token state 0 to "No Token". Tags and user should get the google-play version only when the availability status is outside the three excluded codes.